When elevating an account into ADMP groups fails, the failure is written to the audit log, but the method still reports success to its caller. The caller then goes on as if the elevation worked. A failed elevation should make the method report failure so callers can react to it.

This method handles group elevation for `elevateAccountName` on `resourceName`. When the elevation result is good, it records the groups through `addADMPActiveSelectedGRoups(sessionId, groupNames)`. When the result is bad, in either the inner else branch or the outer else branch, it logs `PersistenceHandler.resourceAudit` with `AuditConstants.accountElevationFailed`. After that the code falls through to the final `return true`. So the boolean return only tells success apart from the earlier exits, and both audited failure paths look like success to the caller.

The smallest fix is to return false right after each failure audit. The audit entry is still written, and the success path stays the same. I'd rather do this than use a flag variable, because the rest of the method already returns early. Callers that check the result may now hit failure handling they never reached before, so those call sites probably need a look. A test should force each of the two failure branches and check that the method returns false and that the failure audit is written. It should also check that a successful elevation still returns true.